The chat UI still types the visitor's chosen option as QuickOption, but the engine now models persistent and quick options as StatementOption. Listeners implementing OptionActionListener.onSelected and code that reads the option from a UserActionEvent should get a StatementOption, the same type the statement response carries. The UI's public listener signature must follow the engine's model, and the chat-list tests must keep compiling and keep proving the same behaviour. Otherwise callers have to juggle two names for the same option, and the UI drifts from the engine it renders.

Today OptionActionListener declares onSelected(option: QuickOption, position: Int). In the chat-list test, the options test collects QuickOption values through that listener. It also casts the data of each UserActionEvent to QuickOption to read its text. That covers both the "persistent_option_selection" and the "quick_option_selection" action. The engine's option model is StatementOption, so every place that names the old type has to move to it: the listener interface, its import, and the test's chosen list, listener override and casts.

I am renaming in place, not leaving a typealias or an overload that accepts both names. Two names for one option would let old and new code mix silently, and the listener interface is small enough for implementers to update directly. The event payload is read with an `as` cast. If any producer still put an old-typed object into UserActionEvent.data, the test's cast would fail at run time rather than at compile time. The test keeps that cast on purpose so a stale producer shows up. The adapters that build these events, QuickOptionsAdapter and the persistent options view, still need a look to confirm they hand out StatementOption.

In the date-grouping test, the third day ends with an incoming answer("Goodbye", ...) after a Typing element. I swap that for an outgoing out("See you", ...). That test is about date headers and ordering, not about bot responses, so it should probably not depend on how an answer's statement response is built while the response model changes. The expected rows keep the same shape: the days, then "Bye", "See you", the next day's header, "Back again" and "Agent is typing". getHeaderPositionForItem(9) is still 7, and the header at 7 still uses datestamp_header. After removing the "Back again" element, the last four rows are still the third day's header, "Bye", "See you" and the typing row. The typing indicator stays last, which is the edge case worth keeping.

The options test should still pin down several things. The bubble's option texts and the quick-options list texts both equal the titles. Clicking the second persistent option and then the first quick option yields the two actions in that order. Both actions carry StatementOption data whose texts are titles[1] and then titles[0]. The quick option's event keeps the same response as its statement, and the registered listener receives only the quick option.